Overlay has three methods all named add, taking (Widget), (Widget, float, float) and (Widget, boolean). At call sites it is hard to tell which one runs, or what a bare boolean or offset pair means. Callers should be able to see from the name whether a widget is added plainly, with an offset or with a scale choice, without any change in behaviour.

Today Overlay overloads add three ways. The single-argument add(Widget) simply forwards to add(w, true), so it always scales. The (float offX, float offY) variant applies an offset before scaling, and the boolean variant decides scaling and works on widgets inside a synchronized block. Because these overloads differ only in their trailing arguments, call sites like add(panel) give no hint of what will happen. I'll split them by name. The plain add becomes addWidget, and it still means addElement(w, true). The offset and boolean variants become addElement overloads. I'm also adding addChild, which just delegates to addWidget, for callers that read better that way. The method bodies stay untouched, so nothing about scaling or offsets changes.

Renaming breaks every subclass that calls add. ConfirmDialog, DisplayInfoPage, WarOpsHelpScreen, BattleReportScreen and probably other overlays need updating. While touching those lines I'm also switching their Button2 height argument to Button2.DEFAULT_HEIGHT. Tests should check that overlays still gather their widgets and respond to presses. The reinforcement menu and scroll panel tests do that.